The CardFun21Test assertions on `buttonEnabled` after a deal expect the +Card button to be enabled every time. When the player's two dealt cards total 21, the game hides +Card, so these tests fail by chance depending on the shuffle. The tests should accept both outcomes.

Two tests check `buttonEnabled` against the fixed array {1, 1, 1, 0, 0} right after dealing. The first slot is the +Card button. When hand 4 totals exactly 21 from the deal, the game disables that button. The tests then fail at random, because the cards are not controlled. In the first test, `value(host, 4)` is also asserted to be 18, so the 21 case can't happen there. I still want both sites to read the same way and to stay correct if that setup changes.

I could force the deck so 21 never comes up, but that hides the rule. I'd rather encode the rule in the test itself. The expected first slot becomes 0 when `value(host, 4) == 21` and 1 otherwise, and the other four slots stay as they are. A short comment at each site states that a dealt 21 hides +Card.